Several test classes copy the same sequences. One steps down the scoreboard's menu or in-game menu with key -2 until menuIndex or subMenuIndex matches the wanted item, then presses -5. Another plays one level from the menu through to the scorecard's submit prompt. These copies should be shared so the tests read shorter and stay consistent.

Today HighScoreTest, GlobalScoreTest, MenuTest and PlayTest each carry a loop that reads a private field of h.midlet.scoreBoard through Handset.field, presses -2 until it equals the target, then presses -5. Besides the item, the only thing that varies is the field name, menuIndex or subMenuIndex. HighScoreTest and GlobalScoreTest also both run startGame, openLevel and playLevel(right) or playLevel(3), then paintUntil(910) and key(-5). HighScoreTest asserts screenState 13 after that and GlobalScoreTest does not.

I'm putting the menu walk on Handset, taking the field name and the item, since every copy goes through h and its midlet. The level run goes on Play, which already owns startGame, openLevel and playLevel. Folding the screenState 13 assertion into the Play method means GlobalScoreTest now checks it too, which is a stricter and harmless precondition. The loop still has no bound, so a target that is never reached would hang, the same as now. MenuTest's private choose and exit keep their paint and awaitExit calls after the shared step. The existing tests should pass unchanged.